The home management screen's home and room lists sometimes misbehave when server updates arrive. Home and room changes modify the backing lists on whatever thread delivers the callback, while the adapters are refreshed later on the UI thread, so the list and the adapter can briefly disagree and may crash or show stale rows. A room added to a different home also shows up in the room list that is currently open. Finally, the screen keeps receiving server updates after it has been closed. List contents and refreshes should stay consistent, and a closed screen should no longer get updates.

Right now every callback in the InterfaceHome implementation changes `homes` or `rooms` straight away on the calling thread. For homes and rooms that means the add, the remove, and the rename loop that copies the name onto the first entry with a matching id. Only afterwards does it post `notifyDataSetChanged` with `runOnUiThread`. The comment above the registration describes exactly this split. The adapters are also reading these same lists on the UI thread while they bind views, so a structural change made on another thread can collide with a layout pass. For a while the adapter's view of the list and the list's real contents also differ, which RecyclerView/ListView-style adapters dislike.

The cleanest fix is to move the whole body of each callback into the posted runnable, so the mutation and the refresh happen together on the UI thread. One option would be to add locking around the lists or to use a concurrent collection. But the UI thread is the only real reader, so confining all writes to it removes the race without synchronisation and without touching the adapters. I'll update the comment to say that both steps are posted. The rename callbacks keep the same id matching and the same first-match-only behaviour. Only where the loop runs changes. `onHomeRenamed` already posts a toast, and I'll keep that in the same runnable.

`onRoomAdded` has a second problem. It adds every incoming room to `rooms`, even though that list holds the rooms of the home open in the room layout. I'll add the room only when `parentLocation` is non-null and `room.parent == parentLocation.id`, and check this inside the runnable so it sees the current `parentLocation` rather than a value from before the post. When no home is open, the room is dropped. That should be fine, assuming the room list is reloaded whenever a home is opened, which I still need to confirm in `handleRoom`. `onRoomRemoved` and `onRoomRenamed` don't need the filter, because a room that isn't in the list simply fails to match.

The callback registration also outlives the activity. `appServer` keeps a reference to an anonymous class that captures the activity, so late events would call `runOnUiThread` and show toasts on a destroyed screen. I'll override `onDestroy` to call `setInterfaceHome(null)`, guarded against a null `appServer`, before `super.onDestroy()`. I still need to check that AppServer null-checks the interface before invoking it. Otherwise clearing it would just move the crash somewhere else.

Tests should cover these cases. A callback fired from a background thread must leave the list unchanged until the main looper runs. A room whose parent differs from the open home must not be added, and nothing must be added when no home is open. After the activity is destroyed, the server must hold no home interface.